The binding classes for the GDPR screen, and for several other screens, compare variable and property ids against bare integer literals. They use 132 for the view model, 0 for the catch-all change notice, and 82, 32 and 81 for the QR fields. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable silently returns false or change notices stop triggering rebinds. The id checks should follow the project's generated ids, so that the bindings keep working when the set of bindable properties changes.

In this binding, setVariable accepts the view model only when variableId equals 132, and it casts the object to TermsAndConditionVM. Any other id falls to the else branch and is reported as unhandled. setViewModel sets dirty bit 0x100 and then calls notifyPropertyChanged(132). There are eight onChange handlers, one for each ObservableBoolean on the view model: termsAndCondition, acceptRental, allTerms, acceptDataStorage, acceptNotification, age14, age18 and validTerms. Each handler checks fieldId == 0, sets its own bit from 0x1 up to 0x80, and returns true. The comments in the file describe this same contract in terms of those literal numbers.

The problem is that 132 and 0 are positions in the application's BR class, not fixed constants. BR is regenerated from every @Bindable name and layout variable in the project, so 132 is only correct while exactly that set of names exists. If someone adds a bindable property that sorts before "viewModel", the index moves. The fragment's binding.setVariable call then lands in the else branch and returns false, setViewModel is never reached, and the screen goes blank without any error. Notifications sent with the real id would also stop matching. The catch-all id is far less likely to move, but it belongs to the same table. Writing it as 0 in some places and by name in others would be inconsistent.

I plan to import com.beltavik.app.BR and compare against BR.viewModel and BR._all. One alternative would be to keep the literals and add comments saying which name each number belongs to. The existing comments already try to do that, and they would still go stale. Another alternative would be a local constant per class, which only duplicates the number. Reading the ids from BR moves the lookup to compile time. If "viewModel" ever disappears from BR, the code stops compiling, which is far better than a silent mismatch. The dirty bit values and the return values stay exactly as they are, so rebind behaviour should not change.

This file does not depend on any other ids, but the same pattern appears elsewhere. The side menu binding uses 132 for MainActivityViewModel and 0 in its four ObservableField handlers. The main activity binding uses 132 in setVariable and setViewModel and 0 in its handlers for the includes and the toolbar flag, and it did not import BR before, so it needs the import as well. The QR scan binding also checks 82, 32 and 81 inside onChangeViewModelQrModel, and those become BR.qrEnterEnabled, BR.flashOn and BR.qrCode. I should search the rest of the project for any remaining literal ids in setVariable, notifyPropertyChanged and fieldId checks. The in-file comments that still say "132" should probably be reworded to refer to the name rather than the number.

One point needs checking. The import must be com.beltavik.app.BR and not a library module's BR such as the one for com.beltavik.baselibrary. The app's BR is the one that merges all ids and matches what the fragments pass in. I should also confirm that BR._all exists in the app's BR and is the id the observables report for a whole-object change, since these handlers rely on it.

For tests, the instrumented checks should assert the following behaviour. setVariable(BR.viewModel, vm) returns true and the view model is then attached to the binding. An unrelated id returns false. Toggling one of the view model's ObservableBooleans, for example acceptRental, updates the bound view after executePendingBindings. For the QR screen, a test should assert that a notification for flashOn changes the flash icon.